On a wide screen the breathing session card's Calm Down header does not match the phone layout. Its right-hand button is a palette icon that opens the calm page settings. The phone header instead has a voice button that plays or stops the user's own recorded voice for the scene, or opens the voice page when no voice is saved. The wide card should offer the same voice button, shown as selected while the voice plays, so both layouts behave the same and the user can reach their voice from the card.

Today the top section of BreathingSessionCard builds its header inline in one lazy item. It lays out a row with a back IconButton on onPrimaryAction, then a column with the title and subtitle. The text depends on glass.a, English or Chinese. Last comes a second IconButton with the "Palette" icon and the "Calm page settings" description, wired to onTertiaryAction. The screen content feeds the card onOpenSettings for that slot and passes cycleDone in a slot that probably ends up as this section's selected field. So the header the card shows has a settings button where the phone header has a voice button, and nothing in it reflects playback.

Patching the inline row by swapping the icon would leave two copies of the same header to drift apart. CalmDownContent already has a header variant that takes back, colors, model, an action, glass and a selected flag. I'll have the section invoke that variant with onPrimaryAction, onTertiaryAction and selected, and drop the local english flag and all the inline layout. The bottom section does the same with the other variant for its next steps and hint. The phone path then uses the ComposeLambda header so each piece has one home.

The action itself has to change at the call site. The screen content builds a voice callback from ActionLambda2Holder, keyed on whether the model has a voice for the settings' voiceKey. It reads isPlaying from the playing state and passes isPlaying and voice to the card in place of cycleDone and onOpenSettings. ActionLambda2Holder needs its captures renamed to player and showVoice. With a voice it should call BreathingUi.togglePlayback(editor, playing, player), not just flip the playing flag. Without one it should set showVoice. The old behaviour also cleared another sheet. Whether that sheet still matters needs a look, and so does the ContentBuilder caller, which now receives typed MutableStates.

Edge cases I care about are these. No saved voice must open the voice page and never toggle playback. The selected look must follow playing, including when playback stops on its own. Back must still go to onPrimaryAction. Both languages must still render the title and subtitle once the inline strings are gone. A test should pin down a few things on the wide card. The tertiary button with a saved voice should flip playing and pass through the player. Without a voice it should set showVoice. The button's selected state should equal isPlaying. The back button should call the back handler.